The data binding class for the local playback fragment looks up its variable ids in a `constants.BR` class. That is not where the app's binding ids live, so the fragment's binding is wired to the wrong id source. It probably won't compile, or at best it matches ids that disagree with the other bindings. The binding should use the app's own BR ids everywhere it checks or announces a variable or field. That covers `view` in `setVariable` and in the property notification, and `_all` in each nested layout's change handler. Then setting the view, announcing its change and reacting to whole-object changes of the included layouts all agree with the rest of the module.

Right now `FragmentLocalPlaybackBindingImpl` refers to `constants.BR` in every place it needs a binding id. `setVariable` compares the incoming `variableId` against `constants.BR.view`. If it matches, it casts the value to `LocalPlaybackFragment` and calls `setView`; otherwise it reports that the variable was not set. The view setter marks dirty bit 0x40, calls `notifyPropertyChanged(constants.BR.view)` and requests a rebind. Each nested binding has a change handler that compares `fieldId` with `constants.BR._all` and sets its own dirty bit when they match: 0x1 for the portrait function bar, 0x2 for the gesture view, 0x4 for the no-video layout, 0x8 for the right function bar, 0x10 for the no-sdcard layout and 0x20 for the landscape function bar. Otherwise the handler returns false.

The problem is the id source. The app's binding variable ids are meant to come from a `binding.BR` class that defines `_all = 0`, `change = 1` and `view = 2`, with `_all` first and the rest ordered by name. The `constants` package is the wrong home for these ids. Every other generated binding and every caller that passes ids into `setVariable` should agree on a single BR. Any mismatch means `setVariable` quietly returns false, or the `_all` checks never fire, and the nested layouts stop triggering rebinds.

The fix is to point all eight references at `binding.BR` and leave the logic untouched. I could instead keep `constants.BR` and copy the values into it. That would leave two classes that can drift apart, and the comment on `setVariable` already says only BR.view is accepted, which implies one canonical BR. Redirecting the references keeps the dirty-bit layout and the control flow exactly as they are.

Some edge cases need checking. `setVariable` with any id other than `view` must still return false and leave state alone. The `_all` checks must still return true only for field 0. No other field of a nested binding should mark its bit. Beyond this file, I still need to look at whether other binding implementations in the module, and any code calling `setVariable` or `notifyPropertyChanged`, still use `constants.BR`. If they do, they need the same change. I also need to decide whether `constants.BR` should remain at all; if nothing references it after this, it can probably go. The new `binding.BR` also defines `change = 1`, so some other binding probably uses that id, and its references need a look too.

A test should pin down four behaviours. Calling `setVariable(binding.BR.view, fragment)` returns true and stores the fragment. Calling it with `binding.BR.change` or another unknown id returns false. Setting the view notifies observers with id 2. When a nested layout reports a change with field 0, that layout's dirty bit is set and a rebind is scheduled, while any nonzero field does nothing.